The player controls composables still call the composer through its older API. They use replaceable-group calls that take a boolean argument, read raw fields for the key hash and the inserting flag, fetch the old composition-local scope, and attach restart lambdas through the old scope type. The composer and the other UI files are moving to the current surface, so this class needs to compile against it again. Recomposition must behave exactly as before: every group, node and restart scope stays balanced, and no slot layout shifts.

Each composable in this class follows the same pattern. It opens a restart group, works through several conditional branches, and gives each branch its own replaceable group keyed by an integer. The empty else branches still open and close a group, so toggling a flag such as `tail.showVoice` or `tail.showCastButton` replaces the group rather than reusing the other branch's slots. The layout bodies read `compositeKeyHash` and `currentCompositionLocalScope()`, call `startNode()`, and then branch on the `inserting` field to create or reuse a node. They close that node with `endReplaceableGroup(true)`. At the end, `endRestartGroup()` returns a `RecomposeScopeImpl`, and its `block` receives a lambda that reruns the composable, some of them with the caller's `changed` bits.

The composer no longer offers that shape. Group ends take no boolean, the key hash and inserting state are read through getters, the local scope comes back as a `CompositionLocalMap`, and the restart scope type is now `SlotState2` with its lambda in `listener`. The neighbouring files already make the same move. They switch the parameter type to `Composer` and replace `startGroup`/`startKeyedGroup`/`changedLong` with their current forms. This class has to follow or it stops compiling.

Most of the work is mechanical: each `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same key, and each `endReplaceableGroup(false)` becomes `endReplaceGroup()`. The boolean calls need real thought, though. `endReplaceableGroup(true)` was used only to close the node opened by `startNode()`, as the nearby comments say. I could pass the flag through some compatibility shim, but the node close now maps directly to `endNode()`. That pairs visibly with `startNode()` and makes the balance easy to audit. I'd rather read each site by its meaning than rename everything blindly, because a node end mistaken for a group end would corrupt the slot table without any compile error.

The trickiest case is the `offset >= 0` else branch and the non-cast branch. In those, `ShapeHelpers.writeIndexedFloat(parentComposer, key, ...)` receives the group key and is followed only by an end call. That helper probably opens the group itself, so I need to check that it now starts with the matching start call. Otherwise the end I switch here would pair against a different kind of start. I also keep the non-short-circuit `|` between `changed` calls exactly as written, and I keep every key constant unchanged, because changing a key would discard remembered state on the next pass. The restart lambdas keep their byte tags and capture lists. Only the field they are stored in changes.

Beyond this class, other restart-scope and group helpers need the same treatment. That includes `ComposableCache.rememberLambda`, `BinarySearch.materialize` and any code reading `.block` on scopes. They should be checked for lingering old names, probably with a project-wide search for `endReplaceableGroup`, `RecomposeScopeImpl` and `compositeKeyHash`.

A test should compose each of these panels, then toggle the branch flags: thumbnail-in-top-bar, voice, cast button plus `castHidden`, more menu, `showTiming`, and a non-zero `sliderStyle`. It should also cover the lyrics offset falling below zero. After each toggle it should recompose and check that the slot table stays consistent, that no group or node is left unbalanced, and that remembered values survive where keys are unchanged. A second check should force the restart scope to run and confirm that the stored listener recomposes with the same arguments.